The boolean first parameter of the `_validate` overrides has a different name in each generated interface: `isCompilation`, `crash`, `member`, `useDebug`, `fail`, `___return`, and others. None of these describe what the flag does, and the mismatch confuses anyone reading or implementing these interfaces. All of them should use one consistent, meaningful name.

In this interface, `_validate` overrides the parent declaration only to narrow its return type to the RelationalRootQueryTempTableGraphFetchExecutionNode type. It takes a boolean named `isCompilation`, plus a SourceInformation and an ExecutionSupport. Sibling interfaces declare the same method with the boolean named `crash`, `member`, `setContinueOnError`, `validationCheckOnly`, `useDebug`, `fail` or `___return`. Java does not consider parameter names when matching overrides, so every one of these compiles. The names still mislead readers, and one of the comments, "the fail flag", repeats the wrong meaning.

I will rename the parameter to `goDeep` here and in every other interface with this override. Only the name changes: the type, the position and the other parameters stay the same, so callers and implementers are not affected. Javadoc that describes the flag by its old name, like the RelationalBlockExecutionNode comment, probably needs a second look. Compilation is not the only check needed. A simple grep or test can confirm that no `_validate` declaration still uses an old parameter name.